The scene device list, action, condition and operate screens wire up their listeners through classes named like SceneDeviceListActivity$1 and $2. These names say nothing about what each listener does. Readers should be able to tell what each listener handles from its name alone.

In SceneDeviceListActivity, the list's item-click listener is built as SceneDeviceListActivity$1. The swipe-refresh listener is SceneDeviceListActivity$2. Each is a separate top-level class that takes the activity in its constructor and keeps it in a field. The dollar-numbered names hide what each one handles. The sibling activities follow the same pattern: ActionListActivity$1, ConditionListActivity$1 and OperateListActivity$1 through $3. ActionListActivity and ConditionListActivity also expose access$000 and access$100 accessors.

I am renaming each class after its role and leaving its behaviour alone. The constructor still takes the activity, and the fields this$0 and val$activity stay as they are. Turning these into lambdas or inner classes would change how they reach the activity, so I am not doing that. Every construction site and every access$ caller has to move to the new names. Any other references probably still need a grep. A compile check plus a quick tap-and-pull-to-refresh on the device list should confirm nothing changed.